The family stars list adapter still calls helper methods by their old names: the click-tracking call, the logged-in check, and the broadcast that prompts a logged-out user to log in. The shared utilities now expose these under new names, and other screens are moving to them. This adapter needs to do the same so it builds and behaves as before. Tapping a star should still be tracked, and long-pressing should still follow or prompt login.

In the item click handler, the adapter builds a three-digit suffix from the position with StringUtils.formatNumber. It then reports "A048t01l" plus that suffix, along with star.getId(), through SensorsAutoTrackUtils.trackClick. The long-press handler branches on UserUtils.isLogin(). When logged in, it checks the followed state using getXyStarId. When logged out, it broadcasts IssueKey.PLEASE_LOGIN through DataChangeNotification.notifyIssue. The shared helpers now go by trackEvent, isLoggedIn and notifyDataChanged, and the other screens are switching over in the same pass. For example, MobileLiveStarActivity already uses UserUtils.isLoggedIn, and MyLiveInfoActivity uses notifyDataChanged. This adapter has to follow or it stops compiling.

I'm only renaming calls. The arguments, the event id format, the channel assignment, the choice between getId and getXyStarId, and the return true that consumes the long press all stay as they are. I assume trackEvent(View, String, id) takes the same parameters as trackClick did. That still needs a look against SensorsAutoTrackUtils, and I should also confirm notifyDataChanged accepts a bare IssueKey. A test should pin three things. A tap at a given position reports the same event id with the star's id. A long press while logged out sends PLEASE_LOGIN. A long press while logged in takes the follow or unfollow path.